The drawing code in TextLayout is hard to read. Every drawChars and drawImage call passes a bare 20 as the anchor. Readers have to know that this number means top-left placement. The side decorations in the framed layout mode compute their y position as ((y - 2) + row) - 1 + 1, which hides what the offset really is. The same kinds of cleanup are being made elsewhere in the project. I want this file's rendering code to say what it means, with exactly the same on-screen output.

The render routine in TextLayout switches on a layout mode. Mode 0 draws each wrapped line centred, skipping lines outside the clip. Mode 1 draws a prebuilt image. Mode 2 draws a box with corner sprites (pickupSprite, keySprite, medkitSprite, flareSprite), grenadeSprite below it, and the banner image at the bottom of a 132 by 176 clip. Mode 3 draws a frame with strips of mapImage tiled in 4-pixel rows on each side. Every one of these calls passes the literal 20 as its anchor argument.

In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the number is correct, but it is opaque. Other code in the project already writes Graphics.TOP | Graphics.LEFT, for example GameCanvas's drawImage calls. Using the named constants here makes TextLayout consistent and tells readers where the coordinates are anchored. That matters in this file, because several positions are computed relative to width and fillHeight, and someone checking the layout has to know which corner they refer to. The constant expression folds to the same int at compile time, so behaviour cannot change.

The mode 3 loop has the expression ((y - 2) + row) - 1 + 1 in four places: two clipRect calls and two drawImage calls. The -1 and +1 cancel, so the value is simply (y - 2) + row. Leaving the cancelled terms in suggests there is a deliberate one-pixel adjustment when there is none. I reduce all four to (y - 2) + row. I leave the width term 9 + 1 and the x term (x + width) - 8 + 1 alone. They are equally foldable, but they at least read as an offset plus a one-pixel extension, and I want to keep this change narrow. The row-height expression, row >= h2 ? (h2 + 4) - row : 4, also stays as it is, because it is the part that clips the last strip correctly.

I considered a local constant in TextLayout for the anchor, but a private alias would still send a reader off to look it up. The Graphics constants are the standard vocabulary and are already used elsewhere, so I write them inline. Colour literals such as 16777215 in the same method could also become hex. I keep this change to anchors and the redundant arithmetic so it stays easy to check as purely mechanical. The matching edits in GameCanvas and GameMIDlet remove the same kind of noise: multiplications by 1, adding 0, casts like (byte)(int), the explicit ((MIDlet) this) cast, and loop bounds hardcoded to 19 that become array lengths.

Edge cases are minimal. Integer addition of -1 and +1 cannot overflow differently from the simplified form for any realistic coordinates. The anchor value must stay exactly TOP|LEFT. Using BASELINE by mistake would shift the text. That is the one thing to watch when replacing the drawChars anchor, because text anchoring defaults matter there.

For verification, a screenshot comparison of each layout mode before and after should match pixel for pixel. The mode 3 frame is worth checking most closely: its map strips on both sides should land on the same rows, with the final partial strip still clipped to the frame height. A simple check that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence, if a unit test is wanted.